The sort-schedule-child sync task does not build: its call that pushes local rows to the server uses an argument name the push function does not have, and its local-data return type does not fit the shared read-only list types. It must compile and send these rows correctly.

Right now `SortScheduleChildSync` calls `ZHttpDataSync.pushScheduleAndTargetData` with the named argument `sortScheduleChildren`. That function has no such parameter. Its slot for `SortScheduleChildModel` rows is `sortedListingChildrenlist`, so the call fails to compile and the children are never routed to the right field. `UncomingScheduleSync` has the same mismatch (`uncomings` against `uncomingSchedules`), so this is probably a family of sync tasks that drifted from the push signature.

I'll pass `localData` as `sortedListingChildrenlist` and leave the push function's parameter name alone, since other callers probably rely on it. The push parameters are being loosened from `MutableList` to `List`, and `loadLocalData` in this task still returns `MutableList`, so I'll change it to `List`. I expect `BaseSyncTask` needs a matching change, and that still needs checking. The task only reads the rows and never mutates them, so a read-only list is enough. A test should confirm that local sort-schedule-child rows reach the push call under `sortedListingChildrenlist` and not some other parameter.